Every grid screen gets its column count from a helper whose class and method names, m_2.z, m_2.y and m_2.q, say nothing about their purpose. Call sites cannot be read or trusted without looking inside. The class and those methods should have descriptive names, and column counts must stay the same on every screen.

In this fragment view the grid setup builds a GridLayoutManager. It uses 3 columns when there is no host activity. Otherwise it asks m_2.z(hostActivity, 3). The comment beside it repeats the unclear name, so it explains nothing. Other views call m_2.z with their own bases: 4 for the sticker detail grid, and baseSpanCount or defaultSpanCount in the table preference views. Wallpaper grids call m_2.y, and the good-picture detail view calls m_2.q. I am renaming the class to GridAndEventHelper, z to spanCount, y to wallpaperSpanCount and q to goodPictureSpanCount. I am not adding wrappers that keep the old names, because two names for the same thing would keep the confusion alive.

This is a pure rename, so the arguments, the null check and the fallback of 3 stay exactly as they are. Every importer has to switch, in Java and Kotlin alike, and so do fully qualified calls such as the one in StickerDetailActivityView. The remaining files still need a search for any leftover m_2 references. Tests should pin down that span counts are unchanged for a given activity and base value.